The view library's test base repeats the per-test app teardown that the shared app test base already provides. Two copies of the same cleanup can drift apart. The view tests should get their app release from the common test base, so the teardown lives in one place.

Right now ViewTestBase provides three things: the Robolectric application as `context`, a static `layout` helper, and an `@After tearDown` that calls `AppHolder.release(false)`. AppTestBase in the roadpit package appears to do the same release after each test. I want ViewTestBase to extend AppTestBase and drop its own tearDown, along with the now-unused AppHolder and After imports. I'll update the class comment so it says where the teardown comes from. Keeping a second `@After` next to the inherited one would risk releasing twice, or releasing in a different way.

I still need to check a few things about AppTestBase. Its method should call release(false) exactly as the old tearDown did. It should be public so JUnit runs it on subclasses. It should not add setup that view tests don't expect. I should also make sure nothing clashes with the `context` field or with `layout`. I also need to confirm the view tests' build can see the roadpit test class. A test should show that app state is still cleared between view tests.